The flashlight screen tracks its on/off state in a boolean called have_light, but the flag is true when the light is off and false when it is on. Anyone reading MakeFlashLight, the delayed runnable or the lifecycle handlers has to invert the meaning in their head, and that invites mistakes. The screen-light activity has the same problem with screen_light. The flags should be named for what they actually mean, with no change in behaviour. The unclear parameter name in the autofocus callback should be tidied up too.

In FlashLight, have_light starts true. MakeFlashLight treats true as "turn it on now": it selects the image, shows flash_on, posts a 200 ms delayed start of MotoFlash and OnFlash, and sets the flag to false. In the other branch it releases the camera and sets the flag back to true. onUserLeaveHint, onDestroy and the settings click all release the camera and then set the flag to true. So the flag really means "the light is off". The delayed runnable's early return reads especially badly: "if have_light return" stops the light from starting precisely when the light is off.

I could invert the logic so the name fits. That would mean flipping every assignment and condition, and it risks breaking the guard in the runnable. Renaming the field to light_off keeps every truth value exactly as it is, so the behaviour cannot shift. Every read and write must move together: the field declaration, both branches of MakeFlashLight, the runnable guard, onUserLeaveHint, onDestroy and the settings click. The isLight preference values stay as they are. The onAutoFocus parameter "boolea" becomes "success", which is safe because the body is empty. In ScreenLight, screen_light is true on the branch that calls setScreenBlack, so I'll rename it screen_dark and likewise leave every value untouched.

Since this is a pure rename, a test should fix the existing behaviour. Toggling once should show flash_on and write isLight true. Toggling twice within 200 ms should leave the flash off, because the runnable returns early. Leaving the screen or destroying the activity should reset to flash_off. Unrelated code might read these fields, so a project-wide search for the old names still needs a look.